InterstitialAdController clears its WebView background with the raw literal 0x00000000 in two places. The same habit of unexplained magic numbers runs across the SDK's ad views and activities. The wanted outcome is for these values to read as named platform constants, so their intent is obvious and they are harder to mistype. Behaviour must not change.

In InterstitialAdController the WebView is configured in two places: once in the main setup path and again inside a later block that rebuilds it. Both call setBackgroundColor(0x00000000) to make the background transparent. The value is correct, but a reader has to decode the hex to know that. Color.TRANSPARENT from android.graphics is exactly zero, so swapping it in changes nothing at runtime. It only needs the Color import. I update both call sites so they don't drift apart.

I'm doing the same cleanup in the sibling classes so the SDK reads consistently. BarrageView's 0x0 background becomes Color.TRANSPARENT. The bare SDK_INT numbers 19, 16 and 11 become the matching VERSION_CODES names. Orientation 2 becomes ORIENTATION_LANDSCAPE, and visibility 0 becomes SYSTEM_UI_FLAG_VISIBLE. Each constant has the same value as the literal it replaces. There is no new behaviour to test. The real check is that the project still compiles and the interstitial WebView still shows with a transparent background.